The trip tests leave two user paths unchecked. The first is opening the full trip map from a trip's detail screen and closing it with OK. The second is adding a stop when the road-distance lookup cannot reach the network. If the lookup fails, the stop form should not leave the odometer at its bumped suggestion or overwrite it with garbage. It should treat the answer as zero kilometres and show the previous odometer again. We want tests that hold both behaviours so later refactors of the map dialog or the distance request do not quietly break them.

The existing trip-ending test already opens the detail fragment's action menu through the fab_action button and the voce helper to reach things like print. The view_map entry is not exercised anywhere, so I will add a step to that test. It opens the map, takes the latest dialog from ShadowDialog, checks that it is showing, clicks its OK button, idles, and checks that it is gone. Under Robolectric the map never becomes ready, so this only proves that the dialog opens and closes without waiting on map callbacks. That limit is acceptable.

For the stop flow I need a new test. It creates a business trip at 1000 km with "Milano", opens the detail, and picks add_stop. The InserisciTappa form prefills odo with "1001", so I assert that first. Pressing bottone_search should put a MyMapDialogFragment under the "inserisciTappa" tag. I assert the tag because the pick comes back as a broadcast, which the existing posto helper probably sends. After posto("Navigli", …) the bottone_flash distance button should be visible.

Clicking it fires a Distance Matrix request. In the test environment that request fails, and the intended result is a 0 km answer. The odometer should then read the trip's starting 1000, not the 1001 suggestion. The request probably completes off the main thread, so a single Host.idle() is not enough. I will loop up to 100 times with a 50 ms sleep plus an idle, stopping as soon as the text changes from "1001", and then assert "1000". The bounded loop keeps the test from hanging if the callback never arrives. In that case the final assertion fails with a clear value instead.

One risk is that "1000" depends on how the form adds the returned distance to the base odometer. If the base is the last stop's reading, the assertion is still correct here because there is no earlier stop. The production code is unchanged, so these tests only describe current behaviour. If the no-network path turns out to behave differently, I will look at the form rather than bend the assertion to fit.